ScenePermissionActivity still calls PermissionHelper.toPermissionGroup to get the permission group for a requested permission. It should use PrivacyPermissionHelper, which the privacy code now uses, so that the dialog icon and the saved scene choice follow the same grouping as the rest of the privacy logic.

In ScenePermissionActivity the permission-to-group mapping is used in two places. getPermissionIconRes uses the group, such as "CONTACTS" or "STORAGE", to choose the drawable for the popup. The positive-button handler builds the key "scene_type_state_" + group + "@" + sceneType and stores "true" under it in qy_private_policy. Both call PermissionHelper.toPermissionGroup. The plan is to move this mapping onto PrivacyPermissionHelper, next to the other privacy helpers whose names are being reconciled, so I am pointing both call sites at PrivacyPermissionHelper.toPermissionGroup.

The important point is that both call sites change together and the group strings stay the same. If they came from different helpers, a stored scene key could stop matching the key read back elsewhere. I still need to check that PrivacyPermissionHelper returns the same group names, "CAMERA" included, for the same permissions, and that it handles unknown permissions the same way. I should also find any other callers of PermissionHelper.toPermissionGroup. A test should map several permissions and check both the chosen icon and the exact preference key.